On the edit-commodity screen, clearing the discount field crashes the app. This happens in two places. One is while typing, when either the price or the discount is empty and the other field changes. The other is on save, because the discount is parsed as an integer even when it is blank. An empty discount should be accepted and saved as 0, the same way an empty quantity already is. Typing into one field while the other is empty should not fail.

Right now the save handler reads the text of et_zhekou and tv_zhehouPrice and parses them directly with Integer.parseInt and Double.parseDouble. A blank discount therefore throws. The discounted-price label is also not dependable as a source. The text watchers write to it only when their own field is non-empty, and an empty field is meant to clear it. So a blank label would break Double.parseDouble too. The two watchers have a similar problem. The price watcher checks that s is non-empty and then parses et_zhekou without checking it. The discount watcher parses et_price the same way. Editing one field while the other is blank crashes.

My fix is to guard both watchers so they compute only when both fields have text. On save, the discount becomes 0 when it is empty. I also want the saved discounted price to be recomputed from price and discount with the same 0.01 * price * discount formula, falling back to 0 when either is empty. I could have kept parsing the label with an emptiness check, but recomputing avoids relying on what the watchers last left in the view. The quantity handling is already in the right shape, and I update the comment to match.

Some edge cases remain. The price may be a partial decimal like "." and still fail to parse, and I am not handling that here. Tests should cover saving with an empty discount (discount 0, price 0), saving with an empty price, and typing into either field while the other is blank, where there should be no exception. They should also check that price 100 with discount 80 still yields 80.